TaskRepository refers to protobuf messages through their outer wrapper classes, such as GrowthValueProto.GrowthValueDetailReq, PointsProto.QueryType, PointsProto.FilterDate and TaskProto.BatchClaimRewardReq. In the current build these dotted nested references do not reliably resolve. The repository needs to reach the same message types in a form that compiles, matching how the task service interface and other callers are being updated. The growth-value detail query and batch claim-reward requests must still be built exactly as they are today.

The repository builds two requests. The growth-value detail request sets queryType to QUERY_TYPE_ALL and fills a FilterDate from startDate, endDate and the zone offset from DateTimeUtils. The batch claim-reward request sets taskIds and goes to RpcCall.batchClaimReward. Both reach their types through the outer proto classes. The generated classes probably exist only under their binary names, like `TaskProto$BatchClaimRewardReq`, so the GrowthValueProto, PointsProto and TaskProto qualifiers are probably what fails to resolve. The service interface and several other callers are moving to the same import style, so this file has to match it.

I'll drop the three outer-class imports. In their place I'll import each nested type by its backticked binary name, aliased to its short name: GrowthValueDetailReq, QueryType, FilterDate and BatchClaimRewardReq. The call sites then use the short names, and the builder blocks stay as they are. I could fully qualify each use with the backticked name, but aliased imports keep the call sites readable and follow the pattern in the other files. Every proto reference in this file has to move over, because a single leftover outer-class reference would still fail. Some other files still use forms like PointsProto.PointsBalanceRes, so those still need a look. A test should confirm that both requests still carry the same field values: QUERY_TYPE_ALL, the date range and offset, and the taskIds.